The client type attached to a job is named Client2, which says nothing about its role and reads like a leftover duplicate. It should get a clear, job-specific name so that code building, parsing or serializing jobs is easier to read. Job behavior and the JSON format must stay unchanged.

Job keeps a public field `client` of type Client2. When parsing, it creates a Client2 from the "client" JSON object and fills id, name, phone and so on. When serializing, it reads the same fields back into a new JSONObject. RoutedJob's factory also creates a Client2 directly. Nothing about this class ties it to jobs by name, and the "2" suffix invites confusion with any other client type.

I am renaming the class itself to JobClient and updating every reference: the field type in Job, the constructor call in parsing, the local `clobj` in serialization, and RoutedJob's factory. This is purely a rename. The JSON keys and field names stay the same, so existing payloads round-trip as before. I still need to search the project for other uses of Client2, such as imports, casts or other constructors, so the build does not break. A test should parse a job JSON with a client object, serialize it again, and check that the client fields come back unchanged.